The periodic-task test in AnalyticsReporterTest is timing-dependent and can fail or pass by luck. It sleeps a fixed 100 ms and assumes that any wrongly scheduled run would have happened by then. It keeps its own polling loop instead of the suite's shared wait. It also checks clock identities by comparing separate readings of the clock. I want it to be deterministic. It should also confirm explicitly that a task last run exactly one interval ago runs immediately on resume. Then CI failures would point at real scheduling bugs, not at slow machines.

The test builds a ServerClock and checks several identities between getBaseOffset, getTimestamp, getElapsedMillis, clampElapsed and reconcileTime. Some of them compare values read at different moments, so time passing between calls can probably make them disagree. I'll keep only the reconcileTime check against a fixed day-old base. The test then resumes a task whose last run was 60000 ms ago with a 60000 interval, and switches to 20 ms while waiting for two runs. That conflates two behaviours. I want to pin the boundary first: with the 60000 interval still set, exactly one run must arrive, which shows a run one full interval old is due at once. Only after that should the test shorten the interval and wait on the latch. The old comment also describes this wrongly, so I'll rewrite it.

The pause section is the weak part. It snapshots runs, calls triggerNow, sleeps 100 ms and asserts nothing ran. A sleep proves nothing about a run queued on the scheduler but not yet executed. Instead I'll submit an empty task to ExecutorHolder.scheduler and wait on it. This relies on the scheduler having a single thread, which I still need to confirm. If it does, anything already due runs before the empty task finishes, so a run scheduled at once by mistake would be counted. I'll also drain once right after pause and setInterval, before taking the snapshot, so leftover work from the 20 ms phase doesn't leak into it. The same drain replaces the sleep after stop, triggerNow and resume.

The private waitForRun loop duplicates TestDocs.await, so I'll drop it and use the shared helper. That helper is becoming the tests' single polling loop, with its limit raised from 5 s to 10 s. Other tests with their own ShadowLooper loops should move onto it as well.